Several classes write out fully qualified names inline, such as the constants holder in the MIDlet's rating check, the text wrapper in the menus, and the canvas key constant. This makes the lines long and hard to read. The code should refer to them by short names through ordinary imports, with behaviour unchanged.

In TowerDefenderMidlet, showRateUs compares and assigns rateUsLevel against com.garlevel.TowerDefender.Utility.GameConstants.USER_CURRENT_LEVEL_ID, spelled out in full twice. I want an import of GameConstants so both uses read as GameConstants.USER_CURRENT_LEVEL_ID. The guard still fires RatingStore.showPrompt once per level. This is only a rename of how the class is referenced, so the logic and the order of compare, assign and prompt stay exactly as they are. I choose an import over a local alias or a static import because the other classes already import GameConstants the same way. The MIDlet package has nothing else named GameConstants, so the import should not clash with anything.

The same cleanup runs through the other classes. Tutorial, BuildMenu and RatingStore import util.TextWrapper. GameScene imports javax.microedition.lcdui.Canvas for Canvas.FIRE. GameScene also drops a stray ">> 0" in the title y coordinate. That shift yields the same value, so output does not change. No new test is needed beyond the build compiling and the rating prompt still appearing once per finished level.